EcPublicKey still uses the older naming: it extends EcKeyBase, types its curve OID as ObjectId, and overrides toASN1Primitive. The rest of the codebase is moving to a common encodable base and new identifier and encoding method names. This class should follow, so that callers and the shared encoding path handle it the same way as other encodable types.

EcPublicKey is a final class that holds the encoding, the CurveParams and a curveOid. The constructor picks curveOid from the curve's field type and rejects other curve types, so the field is never left null. It builds its ASN.1 form by overriding toASN1Primitive, which starts an AsnVector of size 1 and truncates or left-pads each coordinate to the field's byte length. The class currently hangs off EcKeyBase and uses the ObjectId type. I want to bring it in line with the shared abstractions: extend EncodableBase, declare curveOid as ObjectIdentifier, and rename the override to toAsn1Object. The encoding body itself stays as it is.

A rename alone is not enough. toAsn1Object has to match the abstract method that EncodableBase declares, or @Override will break the build. Every place that assigns curveOid needs to produce an ObjectIdentifier. Callers of toASN1Primitive on this class, and anything that relied on it being an EcKeyBase, still need a look. A test should check that the encoded output is byte-for-byte unchanged for each supported curve type and that curveOid is set after construction.